When a teach unit has no homework papers and no quizzes group, loading homework papers in the video quiz screen never finishes: the load state stays RUNNING forever. The screen should settle into an empty result so the user sees "nothing here" instead of an endless spinner.

Today `loadHomeworkPapers` falls back to `fetchQuizzPapers` when the homework query returns a null or empty `quizPapers` list. That method returns early when `quizzesGroupId` is null or empty and posts nothing, so `loadState` stays at RUNNING. The comment in the homework callback even says so. The fix is to post `LoadState.SUCCESS_EMPTY` before that early return. Sending no request at all is correct, because there is no group to ask about. I also update the callback comment. While I'm in the view model, I want `processPapers` to reset `unfinishedFlag` to false when no paper is unfinished, so the flag stops staying stuck at true across later loads. Its doc comment needs to change to match.

The test should answer the homework query with an empty `quizPapers` array and call `loadHomeworkPapers` with a null group. It should then wait until `loadState` becomes SUCCESS_EMPTY, which pins down that the load actually ends instead of hanging.